When the server answers a connection attempt with an error status such as 403, the client never learns the status code and can crash instead of showing the "Unable to connect… HTTP status code" message. It should reliably report the status, including the server's 403 error text.

Right now, once the connection task succeeds, the code calls getInputStream and getErrorStream on client.f and only then reads getResponseCode into responseCode. With HttpURLConnection, getInputStream usually throws an IOException for error statuses like 403. When that happens, responseCode is probably still null by the time the handler reaches the retry decision. The later check `!retry && responseCode.intValue() != 200` then unboxes a null Integer. That gives a NullPointerException in place of the formatted message, and the 403 branch that reads the server's error body never runs.

I'll read getResponseCode first, right after assigning client.f, so the code is known before any stream call can fail. I'll also add a null guard to the final check, because responseCode can still be missing: for example, when connectionTask fails and the code throws IOException before any connection exists, or when client.e forces the exit. A test should mock a connection whose getInputStream throws on a 403. It should check that the message comes from the error body, and that a failure before any response code is known no longer throws an NPE.